The default dispatcher for `launchInScope` in `CoroutineHelpers` comes from an unclear import, `kotlinx.coroutines.g1_2`, through a call to `a()`. Readers cannot tell which thread pool callers get when they omit the context. The default should be the standard, readable kotlinx.coroutines dispatcher for CPU-bound work.

Right now `launchInScope` takes a `CoroutineDispatcher` that defaults to `g1_2.a()`, imported from `kotlinx.coroutines`. It then builds a fresh `CoroutineScope(context)` and launches the block in it. The name gives no hint which dispatcher comes back. I'll spell out `Dispatchers.Default` in the signature so the default is plain at the call site. It is probably what `g1_2.a()` already returns, but I should confirm that before relying on it. I'll swap the import for `Dispatchers` as well. Keeping an indirection or wrapping it in a helper would only hide the choice again.

Behaviour for callers who pass their own dispatcher stays the same. The doc comment still holds: each call creates an unretained scope, so the job can't be cancelled from here. That limitation isn't mine to fix in this change. I still need to search the project for other uses of `g1_2` and update them too. A small test can check that a block launched with the default dispatcher runs on a `DefaultDispatcher` worker thread.